The test host that DetailsTest and the other Robolectric test classes create is never set up or torn down by JUnit. Whatever it changes can therefore leak from one test into the next. Each test should get a fresh, cleaned-up host without repeating setup and teardown code in every class.

Today DetailsTest holds a private final AppHost built in a field initializer and used directly from the test methods. JUnit calls no hook on it around each test, so any per-test preparation or cleanup the host needs is either missing or left to each class. Every Robolectric test class here has the same field, so the fix belongs in the host itself. AppHost probably needs to become a TestRule (that part still needs a look) so it can wrap every test.

I could add @Before and @After methods to each class, since SettingsOverviewTest and SessionEndTest already use @After. But that repeats the same calls everywhere and is easy to forget in a new class. Marking the field @Rule keeps the existing host usage intact. JUnit requires a @Rule field to be public, so I change the visibility and import org.junit.Rule in each class. One ordering point matters: a rule wraps @Before and @After, so the existing @After methods still run while the host is alive. A test should show that state set in one test does not carry into the next.